The component factory reaches into Firebase registrars through short, unclear static members such as AbtRegistrar.a, TransportRegistrar.c, FirebaseSessionsRegistrar.c and ExecutorsRegistrar.a. These are not part of any stable surface, so a library update can rename or drop them and break the build. Components should be created only through the registrars' public API, and each index should keep returning the same component it returns today.

Today create switches on registrarIndex. Index 0 calls AbtRegistrar.a, index 2 calls TransportRegistrar.c, and the fallthrough case calls FirebaseSessionsRegistrar.c. Index 1 reads ExecutorsRegistrar.a into an unused LazyHolder<ScheduledExecutorService> local and then returns MainThreadExecutor.INSTANCE. Index 3 builds a UserAgentPublisherImpl from the container. These static names are unclear and probably not meant to be called from outside.

The stable route is the public registrar contract. I instantiate each registrar, call getComponents(), take the first component, and call its factory's create with the same componentContainer. That assumes element 0 is the one the old static method produced. I still need to check each registrar's list order, especially FirebaseSessionsRegistrar, which probably declares several components. For index 1 I drop the dead ExecutorsRegistrar read and its imports, because the return value never depended on it. Index 3 stays as it is. Creating a fresh registrar on every call is cheap, but its list must not have side effects. A test should check, for indices 0, 2 and 4, that the returned object has the type the old call returned, that index 1 still returns MainThreadExecutor.INSTANCE, and that index 3 still returns a UserAgentPublisherImpl.